The database task dispatcher is hard to read and easy to misuse. Locals are named `d`, `d2`, `d3`, `d5`, `d6Db`, `d7` and `uow`, so nothing says which database or DAO a case works on. Worse, the fields these cases call `insert` or `insertAll` on are named `occurrenceDao`, `sessionDao`, `embeddingDao` and `eventDao`, although they are entity inserters and not DAOs. Please give these names that describe what each one holds, here and in the classes that declare those fields, so the next change is less likely to wire the wrong object. Behaviour must stay exactly the same.

The `call()` method switches on a kind value. Cases 9, 3, 6 and the default cast `dao` to a bundle or DAO type and take its `database`. Each then begins a transaction and casts a field to `EntityInserter` to call `insert` or `insertAll`. It marks the transaction successful and ends it in a `finally`. Cases 2, 4, 0 and 11 run a `RoomQuery` through `DbUtil.query`, and cases 2, 4 and 11 read the cursor by column name. Case 0 turns the first column of the first row into a boolean: zero is FALSE, any non-zero value is TRUE, and an empty result is also FALSE. The logic is sound. The trouble is that the names hide it. `d3` and `d7` carry no meaning, `uow` suggests a unit-of-work object that is really a `DatabaseBundle`, and a field named `eventDao` on a `JourneyEventDao` reads like a DAO inside a DAO when it is the inserter.

I'm going to rename only, with no restructuring. I could fold case 6 and the default together, since both use `JourneyEventDao` and differ only in `insert` versus `insertAll`. I could also pull the begin, try, success and end pattern into one helper. Both would change control flow in a method whose default branch deliberately catches every unhandled kind. A pure rename keeps the review trivial and the behaviour provably identical.

For locals I'll name each after its role: `sessionDao`/`sessionDb`, `embeddingDao`/`embeddingDb`, `eventDao`/`eventDb`, `driverDb`, `queueDb`, and plain `database` in case 0. For fields the inserters become `occurrenceInserter`, `sessionInserter`, `embeddingInserter` and `eventInserter`. Reusing `eventDao`/`eventDb` in both case 6 and the default is fine, because each case body sits in its own braces. The same holds for `embeddingDb` in cases 3 and 4. The local `database` in case 0 is a plain local and shadows no field access here. The `EntityInserter` casts and the entity casts stay as they are.

The field renames reach beyond this file. Wherever `JourneyDao`, `DatabaseBundle`, `DriverDao` and `JourneyEventDao` declare and assign these inserters, they have to follow, and every other reader of the old names needs updating. I still need to search the project for those readers. The sibling callables get the same treatment. `JourneyStateUpdate` moves to `kind`, `value`, `dao`, `id` and uses `syncStateStatement`/`statusStatement`. `JourneyFieldsUpdate` moves to `remoteId`, `syncState`, `clientId` and `markSyncedStatement`. `PointSyncedUpdater` calls `bundle.pointInserter.insertAll`, which drops its `TrajectoryPointDao` import. Their doc comments must name the new fields, or they will describe fields that no longer exist.

One risk is a missed reference elsewhere that still compiles, for example through reflection or a string lookup. That is worth a grep for the old field names before finishing. Renaming the DAO fields could also clash with an existing member of the same name, so I'll check each declaring class first.

Tests should pin behaviour, not names. For each insert kind, a successful insert should commit. An inserter that throws should leave the transaction unmarked so `endTransaction` rolls back. Any kind without its own case should route a `List` to `insertAll`. For the query kinds, the column mapping of rows should stay the same. Case 0's boolean needs three checks: zero gives FALSE, non-zero gives TRUE, and no rows gives FALSE. Where they exist, these should pass unchanged before and after the rename.